The profile location screen fetches a profile's devices through an older one-shot lookup on the device service, not the per-profile device stream. It should read the first list from that stream. When there are no devices, callers should still get an empty list, never null. The device list should also be typed as a list of devices.

Today getDevicesOrEmpty asks deviceService.getProfileDevices(j) and falls back to EmptyList through an unclear e(...) call. loadProfileCompletable turns the same lookup into a Single with s() and zips it with the current profile and the profile flow. I want both paths to use getDevicesByProfileFlowable(j) and take just its first emission. That keeps them in step with the stream the rest of the app probably uses. For getDevicesOrEmpty, blockingFirst with EmptyList as the default keeps the promise that callers never see null when the stream completes without emitting. It will still hang if the stream never emits, so that source needs a look. I'll also declare the return as List<Device>.

For the Single, firstOrError fits: an empty stream becomes an error, and onErrorReturn with CompletableAction(4) already handles errors. The zip and the ProfileLocationFunction mapping stay as they are. Tests should cover three cases: an empty stream gives an empty list, the first emitted list is returned, and an empty or failing stream in loadProfileCompletable ends in the fallback value.